When a GSE2.1 data message such as a log message is encoded, the "DATA_TYPE <type> <format>" header line never shows up in the output. Readers then can't tell where the message starts or what type it is. Encoding should emit that header line so written files parse back correctly.

Right now GSEDataMessage.enCod assembles the header in a StringBuffer. It starts with DATA_TYPE, adds the type and, when there is one, ":subtype", then the format ("GSE2.1" by default) and, when there is one, ":subformat", and ends with the system line separator. Then it returns without writing anything, and the Javadoc even says the buffer is never written. Subclasses that rely on this for their header, probably GSELogMsg among them, produce a body with no header. The fix is to hand sb.toString() to the writer once the separator is appended, and to correct the comment to match. I'm keeping the existing string building as it is rather than reworking it.

One detail: subFormat and subType are compared with !=, not equals. That works for the default "" literal but would misbehave with strings built at runtime. I'll leave it alone here. The test should encode a GSELogMsg, check that the first line reads exactly "DATA_TYPE LOG GSE2.1" and that GSEManager classifies it, then decode it and confirm the log lines round-trip and that the following DATA_TYPE line is kept as the next head line.